Favourites and notes can get lost. If someone stars a session or writes a note while the app is still writing the previous save, that change may never reach the event's files. It then vanishes the next time the files are loaded. Every change, including one made during a save that is in progress, must end up on disk once the writes settle. This matters because attendees rely on their starred sessions and notes persisting, and a lost note is rarely noticed until too late. A test should reproduce the overlapping-save case.

Calling storeFavoritesAndNotesToDisk on FavoritesManager writes the favourites and the notes in the background, and each store finishes on the main thread. Changes made while a store is running probably get dropped. A second request that arrives before the first store finishes is likely ignored or absorbed, and nothing triggers another write when the first one ends. The file then keeps the earlier snapshot. I still need to check exactly how FavoritesManager and NotesManager track a running store.

The fix I prefer is to remember that another store was requested while one was running, and write again with current data once the running store finishes. Making saves synchronous would put file I/O back on the main thread. Cancelling and restarting the write risks half-written files. Rerunning after completion keeps one writer at a time and still guarantees the latest state lands. Edge cases: the first store may not have reached its main-thread completion when the second request arrives. Several requests during one store should collapse into a single follow-up write, not queue up endlessly. Favourites and notes must both be covered, because the single store call writes both files.

The test in NoteTest has to force the overlap on purpose. It opens the bundled event, sleeps briefly and idles the looper so the stores started by opening the event are finished. It then adds a favourite and a note, requests a store, and polls up to 500 times at 10 ms for SESSION_favorites.json and SESSION_notes.json, under the external user data path for the bundled event, to contain them. The main looper is not idled during that wait, so the first store's completion cannot run yet. Then it adds a second favourite and note, stores again, and uses TestApp.waitFor until both files contain the new entries. A small helper reads a file as UTF-8 and returns an empty string if the file is missing, so polling never throws.